The battle info page's dialogs have two problems. In button mode the page's return icon is never drawn over the panels, even though the input handling still answers to it. The user can't see the way back that actually works. The button rows in the entry, record and pass dialogs are also sized by scaling raw numbers, with height taken from scaleX(40) and width from scaleY(41). They are not sized like the other dialog buttons of style 41. They should match, so the rows line up and sit clear of the title's return icon.

In the btnMode branch the page draws its panels, and its reward grid when there is one, and releases challengeListId from the CacheManager at the end of every frame, even when the reward grid was not drawn. Nothing paints the return icon. Input probably still answers it through the guard list's checkNewsReturnState, so there is a hot spot with nothing shown. Other dialog pages call GameDialogUi.drawReturnIcon() after their frame. I'll make the same call here, right after the cache release and inside the btnMode branch, so it lands on top of the panels. resultMode gets nothing new.

The three button-row setups all build their rectangles from GameDialogUi.panelRect: the entry one (enterRect/reportRect), the record one (closeRect/actionRect) and the pass one (passCloseRect and the rest). Each takes height from DrawHelper.scaleX(40) and width from DrawHelper.scaleY(41). The axes are crossed and the numbers are loose, while the buttons themselves are style 41. TextUtil.centerButtonX(41, …) already places them by that style. I'll take height and width from DrawHelper.getButtonHeight(41) and getButtonWidth(41). That way the rectangle fits the drawn image and the x positions from centerButtonX agree with the widths. The y from LayoutMath.alignEnd(body[1], body[3], -15, height) and the pass step (body[2] - width) / 3 both depend on these values, so they move with the fix without any edits of their own. I'd rather not tune a new scale constant. It would drift again whenever the button art changes.

A test should open the page in button mode and check that the return icon's pixels appear at GameDialogUi.iconRect. It should also check that each button rectangle equals the style-41 button size and sits at or below the bottom of the icon, as the levy test does for its close button. Tapping a button's centre should then hit the intended action.